The content list in this fragment never fills on first open. It shows the refreshing header and then nothing loads until the user pulls down by hand. The first load should happen right away, through the same path a pull-down uses. The same applies to the sibling list screens.

Right now initPullToRefreshListView passes an anonymous OnRefreshListener2 to lv_content and then calls setRefreshing(). The comment next to it expects that call to start the simulated request. It doesn't. With this pull-to-refresh library, setRefreshing only shows the header and never calls the listener, so onPullDownToRefresh, where the first load lives, doesn't run. Other screens' comments say the opposite: that setRefreshing starts the first load through the pull-down listener. A new base fragment pairs mPtrsvAll.setRefreshing() with a direct onPullDownToRefresh call.

My fix keeps the listener in a local variable, registers it, calls setRefreshing for the visual, then calls listener.onPullDownToRefresh(lv_content) directly. I'm not calling requestData separately, because the pull-down handler has first-time-only logic and must call onRefreshComplete on later pulls. Going through it keeps that logic in one place. ThemWu, ThemMu, ScoresListActivity and IndexInfoActivity need the same change. A test should check that rows appear once without any gesture, and that a later manual pull-down still clears the header.